If one background prediction fails with an exception, the feature predictor never accepts another frame: every later predict call is silently ignored for the rest of the session. Predictions should recover, so the next frame after a failure is processed and its result delivered. Separately, when the current and previous frames overlap only along a line or at a single point, the overlap is reported as valid with a meaningless (NaN or infinite) centre. Such degenerate overlaps should be treated as no valid overlap.

Today predict_thread.run calls predict_impl on the pool thread, passes the result to inf_predict.get_output, and only then clears isProcess. If predict_impl or the callback throws, probably for a bad input such as an empty Mat, the flag is never cleared, and since a new predict is accepted only while isProcess is false, the predictor is stuck for good. I will wrap the body in try/finally so the flag is reset whether the work returns or throws. This keeps the existing rule, stated in the class comment, that a new predict is accepted only after the callback returns, and extends it to the failure case; I will update that comment. The flag is written on the pool thread and read by callers on another thread, so I will also make it volatile; without that, the caller might never see the reset.

In the overlap branch, the code only checks that p_maxinetenstionPoint is non-empty before computing moments and dividing m10 and m01 by m00. A polygon with zero area, meaning a segment or a point, gives m00 of zero and a NaN or infinite centre. I will also require Imgproc.contourArea to be positive in that condition, so degenerate overlaps fall through to the no-overlap handling and leave state 3. The existing note beside the division then only needs to say that this case is excluded earlier.

A test should create a StitchPredictFeature, init it with a plain frame, and submit an empty Mat that probably makes the worker fail. It should then keep calling predict with a good frame until an output arrives, and assert that the first delivered result has state 3. That shows a failed run no longer blocks later ones.